The international repository can save a tenant's phone masks into the local cache, but it offers no way to read them back. Screens that need the cached masks have nothing to ask for them. We need a read path that serves the cached masks.

Today saveMasks hands back an empty MutableLiveData and does its work on the disk executor. It deletes the cached masks and then inserts the result of parsing the tenant's local masks JSON with Gson into InternationalModel. Reading is harder than writing because a query must deliver its result to the caller, and the LiveData that saveMasks returns is never given a value. So I plan a getMasks entry point that builds a separate helper object and passes it the repository and appExecutors. The query and the threading then live in one small class, not in the repository body. That helper still needs a look to confirm it runs the DAO read off the main thread and posts the result.

While I am in this code I also change the mask lookup to call getLocalMasksByTenant on FirebaseConfigsUtils directly, not through the injected firebaseConfigsUtils field. Any other use of that field, and whatever provides it for injection, should be checked so nothing is left dangling. A test should pin down that after saveMasks for a tenant, the new read path returns that tenant's masks.